The injection path in BaseHiltFragment still casts itself to InjectedDialogFragment when members are injected on first attach. That cast refers to the wrong type for this class. The fragment should inject against its own type, so the class builds and attaches correctly.

In both attach paths, BaseHiltFragment guards injection with the `injected` flag. When the flag is false it sets it, casts `this` to InjectedDialogFragment into a local `fragment`, and calls `injectActivity()` on the generated component cast to ActivityInjector. The cast target looks like a leftover from another class. BaseHiltFragment extends OperateDialogFragment. Unless it also happens to be an InjectedDialogFragment, that cast either fails to compile or throws ClassCastException at runtime. I'll change both occurrences to cast to BaseHiltFragment, which always holds for `this`.

The `fragment` local isn't passed to `injectActivity()`. I could drop it, but keeping it typed correctly is the smallest change, and a dedicated injection call may use it later. The other files in this change probably remove or rename InjectedDialogFragment, and any remaining references elsewhere still need a look. A test should attach a concrete subclass, check that it attaches without a cast error, and check that injection runs once across repeated attaches.